The worker runnable in the horizontal image list can crash with a null pointer error. It checks the owner's frameView for null and then reads the field again to post the cover update, so the view may be released in between. It should post safely, or skip the post when the view is gone.

The run method of ImageViewListHori$22$1 finishes its work and then reads this.parent.owner.frameView twice. The first read is the null check, and the second read is the call to post of ImageViewListHori$22$1$1, which applies the cover. This runs off the main thread. If the owner tears down its views between the two reads, which probably means the field is set to null on release, the second read gets null and post throws. The comment already says applyCover is posted to frameView and not called here, so the intent is to drop the update when the view is gone.

I copy the field into a local MySizeFrame once and then both check it and post through it. That removes the gap without adding locks. Posting to a view that has just been detached is harmless, so I only need to avoid the null. The same double-read pattern is in the ImageViewPageEffect runnables that post to mainLayout, and they get the same fix. A test should null frameView right after the check and confirm there is no exception and that nothing is posted.